Several methods in the document bean, and one in the planning documents bean, assign a value to a local variable only to return it on the next line. In documentFileExists, a boolean is even set to false and then overwritten at once. This clutters the code and trips the "immediately returned local variable" warning in static analysis. The wanted outcome is that these methods return their expressions directly. Behaviour, exceptions and logging must stay exactly as they are, so the cleanup is safe to merge without review of functional effects.

Right now the two delete paths store the result of repository.deleteDocument(sessionID, info.getDocument()) in a local boolean and then return it. The download path stores DocumentUtils.getFileHandler(session, info) in a DataHandler before returning it. The URL branch builds a DataHandler over a StringDataSource into a final local and returns that. documentFileExists starts its result as false, overwrites it with file.exists() and returns it. In the other file, getListOfPlanningDocuments holds documentsMap.remove(sessionId) in a final local. None of these locals is read anywhere else, so each is just noise.

I'll fold each one into a direct return. I'm leaving the surrounding try/catch blocks alone, so a ServerException thrown from deleteDocument or getFileHandler still reaches the same catch. There it is logged and rethrown, or in the second delete path a DocumentNotRegisteredException still returns true. Evaluation order doesn't change either. In documentFileExists I'll keep the File local, which is still readable, and only drop the redundant result variable. In the planning bean the comment about removing entries so each list is returned once stays, because the remove call itself stays.

There's nothing here to decide about approach. One could also inline the File construction or rework the exception handling, but that goes beyond the warning and risks changing behaviour. No new tests are needed. Existing tests for delete returning its boolean, download returning the handler, and getListOfPlanningDocuments returning null on a second call should keep passing unchanged. Those tests are what pins down that nothing moved.